The whiteboard event handlers in MarkWhiteBoardPresenter and its sibling presenters and models switch on bare numbers like 3, 7 and 10. This is hard to read and easy to get wrong. Each case should say which whiteboard event it handles, and behaviour must stay exactly the same.

Today MarkWhiteBoardPresenter reads the "event" value from the map and switches on literal integers. Case 3 refreshes the whiteboard view. Cases 7 and 10 post MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT. The only explanation is a comment saying the two events share a close request. WhiteBoardPresenterImpl, SwitchWhiteBoardPresenterImpl and BottomToolModel also hard-code these numbers, plus 2, 4, 5, 8 and 9. So the meaning of each code is scattered, and a typo would go unnoticed.

I'll use the named constants in WbEvent from com.drabefen.manager.share in every one of those places, so they all use one vocabulary. Here that means 3 becomes EVENT_UPDATE_WB, 7 becomes EVENT_ON_CLOSE_WB and 10 becomes EVENT_CLOSE_ALL. I'll reword the comment to describe closing one or all whiteboards instead of quoting numbers. The constants have to be compile-time ints to be valid switch labels, and their values must equal the old literals. A test should dispatch each event code and check that the same view refresh or BaseDto post still happens, so a wrong constant value is caught.